Calls that throw RejectedException pass a bare integer (1, 2 or 3) as the rejection kind. Nobody can tell from the call site whether it means unavailable, retry later or busy. Each throw site should state the rejection kind by name, so the code is readable and mistakes are easier to catch.

In AdapterPool, two checks throw RejectedException with a literal 1 as the second argument. One is for no activated adapters (code 41). The other is for the single-activation case where the adapter type is below 5 and the name is neither ONUP nor ONDN (code 85). Other throw sites pass 2 when a retry is recommended and 3 when no work resource or lock is available. Because of those call sites, I read 1 as "unavailable", 2 as "retry later" and 3 as "busy". I use named constants on RejectedException (UNAVAILABLE, RETRYLATER, BUSY) in place of the literals. That documents the intent where the exception is thrown, without changing how the class is built.

The constants must keep exactly the old values, so that callers reading the kind behave the same. I still need to check how RejectedException interprets that field. The same change goes into the listeners, the biz-flow executors, the recovery code and the internal commands. A test should assert that each named constant equals its former literal, and that the exception thrown from AdapterPool reports the same kind as before.